When a page loaded in the join web view asks for geolocation and the app already holds fine location permission, the page gets location access silently and permanently. Users should be asked for each requesting site, and should be able to allow or refuse it.

Right now onGeolocationPermissionsShowPrompt checks PermissionUtil.permissionCheck for ACCESS_FINE_LOCATION. If that passes, it calls callback.invoke(origin, true, true) at once, which grants access and tells the WebView to retain the decision. So once the app-level permission exists, any origin loaded here is handed location without the user ever seeing which site asked. The branch that runs when the permission is missing, with its JoinWebViewActivity handling, is fine as it is.

I'll put an androidx AlertDialog in the granted branch. Its message is built from a string resource formatted with the origin, so the user sees which site is asking. OK invokes the callback with true/true, and Cancel invokes it with false/false so a refusal isn't retained. I make the dialog non-cancelable so the callback always gets an answer. The location_msg_ask, ok and cancel strings in the library's R probably still need adding, and mActivity must be an AppCompat-themed context. A test should check that nothing is granted before the user chooses, and that each button passes the matching arguments with the origin.